The big TNT entity and its block have misspelled names: the owner getter reads "Plased", the shadow-size method reads "Shados", the block's explosion handler reads "Destryed", and the owner field is capitalised like a type. Callers should use getbigtntPlacedBy, and the misspelled methods probably never act as the hooks they are meant to be.

Right now bigtnt keeps the placer in a private field named Player. The five-argument constructor sets it, and getbigtntPlasedBy returns it, which may be null. The client-only getShadosSize returns 0.0F, but with that spelling it probably does not match the shadow-size method the renderer looks up, so the shadow setting may never apply. In the block class, onBlockDestryedByExplosion has the same problem: it is probably meant to be the explosion callback, and a misspelt name would not override it.

I am fixing the spellings rather than adding correctly spelled aliases next to the old names. The names are inside the mod, and keeping both would hide which one is really called. Renaming the field to player fixes its casing, and I am updating the Javadoc to the new getter name. Every caller of getbigtntPlasedBy still needs a check, because it will stop compiling. A test should show that the getter still returns null for an ownerless entity and the placer otherwise. It should also show that the shadow and explosion methods are now the ones that get called.